MyAppActivity still calls helper methods by their old names, which no longer match the renamed utility, network and base-activity API used across the rest of the app. These are the reward-score conversion, the add-points URL builder, the server base-URL getter and the play-jump provider setter. The screen should use the current names so it compiles and behaves the same as before. The review reward, share dialog and toolbar play button should keep working as they do now.

Other screens such as ShareFragment, StoryofmyalbumActivity and ModifyUserInfoActivity now call one common set of names. They use AdConfig.init, AdConfig.isLoggedIn, AdConfig.getUserId, ApiClient.getString, StorageUtil.getBaseUrl and StringUtil.calcPoints. ShareFragment already converts its id through StringUtil.calcPoints, so submitReviewReward should turn the score the same way instead of using getRewardScore. The reward URL is built by ApiUrls.buildAddPointsUrl in place of reviewRewardUrl. The login check, the null-response handling and the AsyncTask setup stay as they are. In showShareDialog both the web link and the logo address come from StorageUtil.getBaseUrl. The relative paths "html/app" and "images/app/share_app_logo.png" and the share texts stay the same. In the options menu the provider goes to setPlaybackController rather than setPlayJumpProvider. That is probably the renamed method on BaseActivity, but I still need to check that it takes a MainPlayJumpActionProvider.

This is a straight rename. I won't add wrappers or keep aliases, because every caller is moving over to the new names at once. The risk is that a renamed method does something different. I need to check that calcPoints and buildAddPointsUrl give the same values and query as the old helpers, and that getBaseUrl ends with a slash like getServerUrl did. If it doesn't, the joined URLs break. A test should pin down the share URLs that come out and the reward request URL for a given user id and score.